The view binding for the courier loading box details item looks up its views through R.ResourceIds rather than R.id, the class that normally holds view id constants. The lookups should resolve the same ids through R.id, consistently with the other binding classes.

Right now bind in CourierLoadingBoxDetailsItemBinding reads boxCount, fullAddressWarehouse and toolbarDivider from R.ResourceIds. Each id is stored in id before findChildViewById, so a break out of missingId reports the first missing view. That nested class is probably not where the build puts view ids, which live in R.id. Other bindings, such as ItemOfficeBinding, CourierLoadingBoxDetailsLayoutBinding, CourierLoadingKbtDetailsLayoutBinding and ReturnOfficeCardBinding, make the same switch to R.id. ReturnOfficeCardBinding also drops its import of R.ResourceIds. Whether anything else still uses R.ResourceIds needs a look before it can go.

I only change where each id comes from. The lookup order stays the same, and so do the unconditional ConstraintLayout cast of rootView and the break-on-null flow. I also check the Javadoc links here, since ItemOfficeBinding had a stale R.ResourceIds link in its Javadoc. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one view reports that view's name, the first missing one in lookup order.